In the comment list, a commenter's avatar sometimes appears on the wrong comment. This happens when the list is scrolled while avatars are still loading slowly. Each comment row should only ever show its own commenter's avatar, even after its view is reused for another comment.

In bindData, CommentItem starts the avatar load with a CommentIconCallback that holds the item. When the bitmap arrives, the callback writes it into owner.iconView unconditionally. If the row has been rebound to another comment before a slow load finishes, the late avatar lands on the wrong comment. The bind itself never marks which comment the icon currently belongs to, so the callback cannot tell that the result is stale. I'll tag iconView with the comment id on each bind. In onImage, the callback will compare that tag against owner.getItem().getId() and drop the bitmap on a mismatch. The image and SNS rows get the same treatment with a URL or snsUserId tag. A tag fits better than cancelling loads, because the JsonHelper loader probably offers no cancellation.

The tag is set after setImage/loadImage runs. A cached result delivered synchronously inside loadImage would therefore meet the tag left from the previous bind, or a null tag, and the Integer unboxing would throw on null. I should check whether loadImage can call back synchronously, and probably set the tag before loading. A test should slow one avatar on the server, scroll so its row is reused, and assert the reused row keeps its new comment's avatar.